Null checks on incoming parameters are spelled several different ways across the app: through the `intrinsics.Intrinsics` class, through `oc.k_2.f`, and through `runtime.KotlinChecks.checkNotNull`, with `oc.k_2.a` used for equality. That makes the checks hard to recognise, search for and keep consistent. Every such check, starting with the many in `MappingLambda`, should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. Each check must keep the parameter name it reports and its position. Nothing else about what the lambdas return may change.

`MappingLambda` is a `Function2` whose invoke switches on a case number. Most branches cast the two arguments and null-check the non-primitive ones before using them. Today every one of those checks goes through `intrinsics.Intrinsics.checkNotNullParameter`, written out in full at each call site. Nearby classes do the same job through `oc.k_2.f` or `runtime.KotlinChecks.checkNotNull`, and through `oc.k_2.a` for equality. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I want everything on that single helper so a reader sees one recognisable name everywhere.

In this file the work is mechanical. I add one import of `kotlin.jvm.internal.Intrinsics` and turn each qualified `intrinsics.Intrinsics.checkNotNullParameter` call into a plain `Intrinsics.checkNotNullParameter`. I considered keeping the fully qualified form with the new package, since the file already qualifies many types such as `sessionstate.SessionState` and `outcomes.Outcome`. A short import reads better here, though, because the call repeats in almost every branch. The existing `measuring.IntrinsicMeasurer` import has a different simple name and does not collide. I still need to confirm that nothing else in the file or package brings in a class called `Intrinsics`. I also want to confirm the `intrinsics` package has no remaining users once the sweep is done.

The reported names must stay exactly as they are, even where they differ from the local variable. `measurer` is reported as "intrinsicMeasurable", `list` as "paymentMethods", and the state and outcome in cases 11, 12, 21 and 22 as "$this$execute" and "it". The order must stay too. In case 5, `value` is checked before `formatter`, so a call with both null still names `value` first. Branches that only unbox a `Boolean` or `Integer` have no check today, and I won't add any. Case 7 checks only `fieldState`, and case 14 leaves `config` unchecked because the code tests it against null itself. Whatever the old helper threw, the new one should report a null parameter in the same way. I should check the exception type, since callers or tests might catch it.

The returned values must not change at all. Cases 16 to 19 still dispatch to min width, max width, min height and max height. The `SessionState.copy` calls keep their masks of 14 and 11. `ScreenState.copy` keeps 5. Case 21 still builds a new `ResultState` from the outcome alone. Only the check calls and the one import change.

The same swap has to happen across the other classes that use the older helpers. These include constructors such as `SavedSelection`, `ElementController`, `c2_2` and `e3_2`, and the `l` methods of `InputController` and `PhoneController`. `Confirmed.writeToParcel`, `CustomScopeViewModel`, `InsetBarcodeView` and `ScopedProvider` need it too. There, `oc.k_2.a` becomes `Intrinsics.areEqual`, including in the `imeAction` comparison and the `c2_2.equals` method. Once nothing calls `oc.k_2.f`, `oc.k_2.a` or `KotlinChecks.checkNotNull`, those helpers may be removable, but that needs a look.

Tests should call `MappingLambda` with a null in each checked slot. They should assert that it fails and that the message names the expected parameter, including the odd ones like "$this$execute" and "intrinsicMeasurable". They should also pin down that case 5 reports `value` before `formatter`. With non-null inputs, the tests should confirm a few representative results: the `FieldValue` built in cases 1, 6 and 8, the measurer calls in 16 to 19, and the copies in 11, 12 and 22.